The single-image super-resolution screen's activity is out of step with the rest of the feature. The Compose screen, the album save helper and the image-loading calls now use different names, so the activity no longer builds. There is also a user-facing problem. When starting a run needs the user to opt in to notifications, the grant result never reaches the code waiting for it, so the run stalls after the user answers. The activity should build against the current screen and helpers, and a run should carry on once the notification prompt is answered, as it does on the batch screen.

Right now the activity builds SuperResolutionScreen with the old parameter names. These are onBackClick, onBatchClick, onCompareClick, onDownloadClick, isSaving, progress, remainingCount and isPremium. The legacy (non-MediaStore) save path calls albumHelper.saveImageFileToGalleryAsync. Both places that fetch the source image, the size probe and the worker-input preparation, get their loader from coil.ImageLoaders.create. Nothing in the activity overrides onRequestPermissionsResult.

The screen's parameters have been renamed to onBack, onOpenBatch, onOpenCompare, onDownload, isSavingResult, runProgress, remainingUses and isPremiumUser. The compare activity is moving to the same onBack/onDownload/isSavingResult set. Only the argument labels change; each lambda and value stays bound to the same thing, so finish(), the premium gate before BatchSuperResActivity.start, and the compare launch all behave as before. The album helper now exposes saveImageFileToGallery. I still need to check whether it blocks, and whether the legacy branch already runs off the main thread, before I trust a direct call there. For the loaders I'll use coil's ImageLoader(context) factory. Each call still builds a fresh loader, so caching behaviour doesn't change.

The notification opt-in is the real fix. The run flow probably asks for the notification permission through NotificationPermissionHelper, and that helper can only resume once it sees the grant result. The new batch activity solves this by overriding onRequestPermissionsResult, calling super first, then passing the activity, requestCode and grantResults to the helper. HomeFragment also forwards results by hand to the premium dialog. I'll follow the batch activity's pattern rather than switch this screen to an ActivityResult launcher. That keeps one helper owning the request code and the pending continuation, and it also keeps super's dispatch to any fragments or dialogs in place. The helper has to ignore request codes that aren't its own, since other dialogs on this activity may ask for permissions too.

Edge cases to cover: a denied grant, an empty grantResults array (the prompt was cancelled), and the activity being recreated while the prompt is open. In each case the pending run should either continue without notifications or end cleanly, not hang with isRunning set. Tests should check that granting the permission resumes a run that was waiting on it, that denying it doesn't leave the run stuck, and that unrelated request codes are passed through unchanged. I'd also run a quick check that the legacy save path still writes the file and logs its location, and that the image-size probe still fills in width and height.